The guild landing screen query builds its selection tree through classes and methods with opaque short names (p_2, n_2, q_2, r_2, s_2, m0_2, x_2, with one-letter methods like a, b, c, d). Nobody can tell from the code what is a field, an argument, a fragment, a variable or a list. Reviewing the KYC filter or the page limits means guessing. I want this file to state its query structure through the real Apollo compiled-selection API and plain Kotlin collection helpers. The query it sends must stay exactly the same, and sibling query classes should read the same way.

The static block assembles nested selection lists child before parent. Headers, entry points, rails, videos and the landing screen each get a list, and the root field guildLandingScreenCollection wraps them all. Every node comes from builder calls whose meaning I can only infer from their use. p_2.a_2(name, type) appears to start a field, with a() taking arguments, d() taking sub-selections and b() finishing it. n_2.a_2(name) starts an argument, b(value) sets its value and a() finishes it. q_2.a_2(name, types) looks like an inline fragment, and v_2 is the common element type. r_2.e and s_2.o produce single-element and multi-element lists. m0_2.e with x_2.a builds a one-entry map from a pair. The names collide too: fq.r_2 and ng.r_2 both appear, and eq.x_2 and ng.x_2 both appear, so some calls have to be fully qualified. That makes the code harder to read still.

The fix is a one-to-one translation onto the Apollo types these stand for. Fields become CompiledField.Builder with arguments, selections and build. Arguments become CompiledArgument.Builder wrapping a CompiledArgumentDefinition, with value for literals. Type-conditioned blocks become CompiledFragment.Builder, and the mixed rail list is typed as CompiledSelection. The ng.r_2.b and ng.r_2.a wrappers become CompiledNotNullType and CompiledListType. Variable references become CompiledVariable. The list and map helpers become CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to. I considered adding local helper methods for the very repeated "field with an unvalued locale argument" pattern. That would make this file look different from its siblings, which are getting the same plain translation. I keep the long-form builder calls for consistency, and maybe factor them later.

The semantics must survive exactly, so I check each literal as I go. entryPointsCollection, videosCollection and railsCollection keep limit 100 and skip 0. The root keeps limit 1 and skip 0, binds locale and preview to variables of the same names, and filters where on id equal to the id variable. The entry-point where stays an OR of two one-entry maps. The first requires requiresKycVerification to be Boolean.FALSE. The second compares it to the kycVerified variable. headerData keeps locale, preview and where with no limit. The __typename field stays first in the rail selections and stays non-null-wrapped. FederationRailGuild keeps only id, title and subtitle. Each fragment's possible-types list holds only its own name.

There are a few Java details to handle. CollectionsKt.listOf is called both with a single element and with a typed array. With the arrays (headerFields, railFields and the inline CompiledField[] or CompiledArgument[] literals), the varargs overload has to spread them into elements rather than wrap the array. The mixed rail list needs the array typed as CompiledSelection. Reassigning railFields for the basic video rail must still leave the list built for guildEntryPointRailSelections untouched. Declaration order in the static block also stays child before parent, so no list is read before it is assigned.

Beyond this file, the imports change. The eq, fq and ng imports go, and the Apollo and kotlin collection imports come in. The sibling query classes for the end-of-asset screen set, the pause-screen ad and the discover rails need the same treatment. In the rails one, StringSchema.INSTANCE probably becomes StringSchema.Companion, matching how this file already reaches the definition. Any other remaining users of the short-named helpers still need a look before those helpers can be dropped.

A test should serialise or walk rootSelections and compare it to the expected tree. It should check field names and order, each argument's name and value, and the variable names locale, preview, id and kycVerified. It should check the nested OR map structure, the not-null and list wrappers on each items field, and each fragment's name with its possible-types list.